Switching the video player between portrait and full-screen in VideoControlBar crashes the app. The gift and "mts" views are always null, and setting their visibility throws a NullPointerException. Rotating should work without crashing, and the rest of the layout and the orientation button icon should still update.

When the layout switches orientation, VideoControlBar sets the layout params for videoView and container. It then declares giftView and mtsView as null and calls setVisibility on each one. Both are always null, so the first call throws every time and the method never reaches the orientationButton image update. No layout in the app contains these two views, so there is nothing to look up or inflate. The minimal fix is to guard each call with a null check and leave a comment saying why both are skipped.

I could delete the two blocks outright. Keeping them guarded still shows that these views would follow the portrait flag if a layout ever provides them. A test should toggle portrait both ways and check that no exception is thrown. It should also check that orientationButton gets full_screen in portrait and no_full_screen otherwise.